When an operator scans a second barcode while the first one's lot lookup is still waiting on the server, the screen goes wrong. A second lookup starts at the same time, and the rows that come back can be recorded under the wrong barcode. A code can also slip past the "already scanned" check. Scans made during a lookup should not be lost or mixed up. Each should be looked up on its own, one at a time, in the order scanned, and each returned row should be tied to the code it was looked up for.

In the handler, the scan message (2045) drops a code if it is already in selectCodeList. Otherwise it starts AsynOrderChuangLiLoader for "pro_app_getlotinfo17_c2" straight away, and nothing checks whether a lookup is already in flight. When the reply arrives (3048), each returned row goes through btnAddItem. That call pushes mlastCode onto selectCodeList once per row, and the comment notes mlastCode must still hold the scanned code at that point. So the rows are tied to whatever mlastCode holds when the reply is handled, not to the code that was actually sent. If a second scan lands first, it probably changes mlastCode. Two replies can then race, and the first reply's rows get pushed under the second code. The duplicate check also misses, because the first code never reaches selectCodeList before the second lookup starts.

My approach is to record the code that was sent in its own field, mlookupCode, and treat a non-empty value as "a lookup is running". While it is set, 2045 appends each new scan to a pending list instead of firing a second request. On 3048 I copy mlookupCode into mlastCode before the rows are built, so btnAddItem sees the code that was really looked up. Then I clear mlookupCode. I could try to guard mlastCode alone, but it is also cleared and reused elsewhere for input handling, so it cannot reliably show that a request is outstanding.

Every way a lookup can end has to clear mlookupCode, or the queue stalls for good. That covers the two failure branches that play mp_fail, the 4049 branch, and the default branch, which I assume is where a reply with no result code lands. I still need to check that no unrelated message can reach default while a lookup is running, because that would end it early. After the switch, if nothing is in flight and codes are waiting, I post the oldest one back as a fresh 2045. It then goes through the normal duplicate check. If a queued code matches one that the previous reply just added to selectCodeList, it is dropped quietly. Draining happens one code per finished message. A dropped duplicate leaves mlookupCode empty, so the next pending code goes out on the following pass.

A queued code is dispatched only when a handled message leaves mlookupCode empty. The 2045 that starts a lookup sets it, so draining pauses until that reply comes back. Nothing else in the handler should need to change.

A test should scan A and then B before A's reply arrives. It should check that only one request is outstanding at a time and that B is sent only after A's reply. It should check that A's rows are recorded under A and B's under B. It should repeat this with A failing, to confirm B still goes out. Finally, it should scan A, then A again while the first lookup runs, and check that the second A is dropped with no server call.